Once any month whose FHZT is not "0" has been picked in the electricity payment screen, every later tap on the pay button asks for the bank-deduction confirmation. This stays true after switching to another user or loading a new list of months. Users whose months carry no such status get a wrong warning. The confirmation should reflect only the month currently chosen in the current list.

Right now the month-selection handler sets isClickWarning to true when the chosen entity's FHZT is not "0", and nothing ever sets it back. The pay button's onClick checks that flag and shows the alert dialog. So one warned month sticks for the rest of the activity. Picking a "0" month afterwards doesn't clear it, and neither does loading the next user's months. The fix is to assign the flag straight from the last picked row, isClickWarning = !"0".equals(entity.getFHZT()). I also reset it to false at the start of the method that builds the new month list, next to hasWarning, so a fresh load starts clean. Resetting only on load wouldn't be enough, because picking a non-warning month within the same list should also drop the confirmation.

The tests need to change too. After the warning dialog appears for one user, the test should search for another user code ("3000000002"), wait for pay_Warning to go GONE, and check that tapping pay goes straight to payment without the dialog. The multi-user test that clicked through a confirmation for 3000000003 relied on the stuck flag, so that step has to go.